Creating a feature has two bugs. For a service geodatabase, if applying the edits fails, the failure escapes the completion callback and the caller never receives a creation result. For a local geodatabase table, the object id reported for the newly created feature is read from the wrong feature. Both paths should report correctly: a failed apply should come back as a creation failure, and the local path should return the new feature's own id.

In the service geodatabase branch, the done listener on the `applyEditsAsync()` future calls `get()` directly and takes the first edit result of the first table result. If the apply operation failed, `get()` throws inside the listener. Nothing handles that, so the `featureEditResult == null` branch that reports "creation failure" never runs, and the caller gets no result at all. I'll wrap the `get()` chain in a try/catch, log the error with `errorLog`, and yield null. That way an exception goes through the same failure reporting as an empty result, and I don't need a second error path. I'll also update the comment so it mentions failed applies.

In the `GeodatabaseFeatureTable` branch, the object id is read from `existingFeature.attributes`. The feature item being built, however, describes `newFeature`, so the id should come from `newFeature.attributes[objectIdFieldName]`. It is still null when the attribute is absent, and the comment should say "new feature". Tests should cover two cases. First, a failing applyEdits produces an error DataResult instead of hanging. Second, a local-table creation returns the new feature's object id, not the existing feature's.